In the Fight Pass custom collection screen, the title row has its own expanded/collapsed flag, but the body row appears no matter what that flag says. A collapsed title should hide the body, and the section should start out expanded so it looks the same on first load.

Right now `rebuildItems` clears `items` and always adds `titleItem` and then `bodyItem`. The comment says the title keeps its own expanded flag across resets, but nothing reads that flag. Collapsing the title therefore changes nothing in the list: the body row is always present. When `titleItem` is created with view type 9, its expanded state is never set, so it probably starts out collapsed.

I'll make `rebuildItems` add `bodyItem` only when `titleItem.isExpanded()` is true. That keeps the list contents decided in the one place that already builds them, instead of hiding the body row in the view holder. I'll also call `setIsExpanded(true)` right after creating the title, so the first build still shows both rows as before. The comment needs rewording to describe the conditional body row. Whatever toggles the title probably has to call `rebuildItems` and notify the adapter. I still need to check that. A test should pin down that the list has two entries when the title is expanded and only the title when it is collapsed.